ChipAnimatorProperties ignores two of its constructor arguments. When bit 2 of defaultsMask is clear, the paused-animator list ends up null instead of the list passed in. The transition/animator pair is always null, whatever the caller supplies. Objects built with explicit values therefore lose state, and equality comparisons on new instances give misleading results. Both arguments should be honored.

The constructor picks each field from either a default or the argument, according to bits of defaultsMask. Bit 2 selects EmptyList.INSTANCE for the animator list. When that bit is clear, though, the fallback branch assigns null rather than pausedAnimators, so a caller can never supply its own list. The transition field is worse: currentTransitionAndAnimator is set to null unconditionally. The header comment and the inline comment describe this as intended, but it means a fresh instance never carries the pair it was given, and equality quietly ignores it. I'll make the else branch use pausedAnimators. I'll assign the currentTransitionAndAnimator parameter directly, since the mask has no bit for it. Both comments get updated to say the pair always comes from the argument.

The handling of isPaused, startValue, endValue and lastHeight under mask 0x3C stays as is. Callers that relied on the null transition should probably be checked. Tests should pin down three things: with bit 2 clear, the given list is kept; with bit 2 set, the empty list is used; and two instances built with different pairs are not equal.